The factory that builds this view model creates its result holder through a helper on the jukebox screens code, so building the view model depends on an unrelated screen class. The holder should be a plain Compose snapshot state that starts empty and uses structural equality, so this construction path stands on its own.

Right now ObjectFactory assigns vm.resultHolder from JukeboxScreens.newStateHolder(null). That ties the view model's construction to a screen-level class just to get a state holder, and it hides what kind of holder is produced. I want the factory to create it directly with SnapshotStateKt.mutableStateOf, starting from null, with structuralEqualityPolicy(). That makes the equality semantics explicit, and it needs only one new import. I still need to check that newStateHolder really produced a structurally-compared mutable state. If it used another policy, observers could recompose differently when an equal result is written again.

Everything else in the construction stays as it is. That includes the mutex, the pending lock, and the VarHandle.storeStoreFence() after the field stores, so publication of vm is still ordered behind the new assignment. Whether JukeboxScreens.newStateHolder has other callers, or can be dropped, needs a separate look. A test should check that resultHolder starts holding null. It should also check that writing a result equal to the current one does not count as a change.